The rules test suite checks Shared's lists and image sizes, the network check, and the two-finger gesture on stickers, but nothing confirms that pinching on the photo itself zooms it. If the photo view's pinch handling breaks, users lose the ability to zoom into their picture and no test notices. I want a test showing that spreading two fingers apart on the photo view zooms the image in noticeably. The suite's description should also say that it covers gestures on both stickers and photos.

Right now the test class exercises the MultiTouchListener on an ordinary view: a two-finger gesture scales it to 2, rotates it by 90, and leaves translation alone. The photo is shown in TouchImageView from the Utility package, which has its own onTouchEvent and keeps its zoom in the image matrix rather than in view properties. That means the sticker test says nothing about the photo, and the gap is simply missing coverage. I'll add a test next to the sticker one, reuse the existing twoFingers helper for the pointer events, and import TouchImageView. I'll also change the class comment so it names gestures on both stickers and photos.

Setup: I build a TouchImageView with the test context and a null attribute set, set the scale type to MATRIX, load R.drawable.e1, and lay it out at 400 by 400 so there are real bounds to work with. I send ACTION_DOWN at (150,200), then a second-pointer ACTION_POINTER_DOWN with the pointer index shifted in, which puts the fingers at 150 and 250, 100 pixels apart. Then comes a run of ACTION_MOVE events, fifteen steps, each pushing the fingers 10 pixels further out on either side. The gap ends at 400, which is four times the starting 100.

The assertion reads MSCALE_X from getImageMatrix. I won't require exactly 4. The platform's scale detector probably ignores the first part of the spread until the span passes its slop, and the view may also clamp to a maximum zoom, so any exact number would be fragile. Requiring more than 1.5 shows that a real zoom-in happened without tying the test to those internals. I'll put the observed value in the failure message so a failing run reports it.